The MCC type display callback in the industry second-level screen names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method body confusing. The parameter should have a descriptive name in both the view contract and the activity, with behaviour unchanged.

Right now `showMccTypes` in `IndustrySecondContract.View` and its override in `IndustrySecondActivity` both take a parameter called `it`. The body shows content on `mMSV`, then either shows the empty state or passes `merMccInfo` to `adapter?.setNewData`. Every `it.merMccInfo` reference looks like a lambda receiver even though none is involved, which is a trap for anyone editing this later. I'm renaming the parameter to `info`, which says what the object is without repeating the type.

I rename it in the interface and the override together. If only the activity changed, Kotlin would flag an override whose parameter name differs from the overridden declaration, and named-argument calls would become ambiguous. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `it =` would need updating, so that is worth a quick search. Nothing about the logic changes. The existing behaviour for empty and non-empty lists should come out identical, so a check that both states still render as before is enough.